Code across the SDK that needs to hop to the main thread builds its own `Handler(Looper.getMainLooper())` in several places, and `onMainThread()` for `ResultCallback` repeats the "run now if on main, else post" check. Main-thread delivery should go through one shared path, so behaviour stays consistent and fewer handlers get created.

Right now `onMainThread()` checks `Looper.myLooper()` against the main looper. If they match, it calls `target.onComplete(result)` directly. Otherwise it creates a fresh `Handler` on the main looper for every delivery and posts to it. The `runOnUiThread` helper in `common.util` already does exactly this check. So the simplest fix is to have the wrapper call `runOnUiThread { target.onComplete(result) }`, which keeps the same semantics: run inline on the main thread, post otherwise.

That helper currently has its own lazy `mainHandler`. I'm also pointing it at `ThreadManager.getUIHandler()`, and the same goes for `BaseObservable` and `BaseProtoHandler.deliver`. That way there is one UI handler instead of several ad-hoc ones. It's worth confirming that `getUIHandler()` is created lazily, so calls before `onCreate` still work.

A test should pin down two things. A result delivered on the main thread runs synchronously. A result from a background thread lands on the main looper exactly once.